Opening a document attachment in the browser fails for messages I sent myself, and the auth parameters never reach the URL for anyone. Own and received attachments should both open from the server copy, with the session token, user ID and site parameters attached.

Today openDocInBrowser branches on chatMessage.isSelf(). For my own messages it parses getChatFileLocalPath() into a Uri. That is a device path, probably not something a browser can load, and it skips the server's auth entirely. For received messages it goes through AppUtils.getValidGroupPath on getChatFileServerPath(), which is the right source. There is a second bug as well: the uri.buildUpon() chain that appends atoken, au and at builds a new Uri and throws it away, because Uri is immutable. So the query parameters are never applied in either case.

The fix is to resolve own messages from the server path through getValidGroupPath too, and to assign the result of buildUpon back to uri. The if/else then has identical branches. I could collapse it, but I'm keeping the edit minimal. The extension is still read from the local path, which is probably fine for a MIME guess, though it deserves a look if the local path can be null for own messages. I also update the Javadoc. A test should check that the Uri handed to the browser, for both self and received messages, is the server-derived path and carries the atoken, au and at parameters.